The outrights markets presenter no longer matches the shared presenter and view contract that the other coupon screens (football, the outrights list and expandable fragments) are moving to, so the screen falls out of step with them. It keeps its own hard reference to the view, calls loading methods by outdated names, listens for the wrong result event types, and enqueues its jobs in a way the rest of the app avoids. I want the outrights presenter brought in line so the screen builds, shows progress and errors like its siblings, and reacts to the right job results.

Right now the presenter keeps the view as a private val of its own, even though it extends a base presenter that is probably meant to own the view. Every loading call goes to showDefaultLoading, setLoadingMessage and hideLoading. The base view contract the fragments now share uses showProgress, setProgressMessage and hideProgress; FootballFragment already calls showProgress and hideProgress through super, and setProgressMessage directly. So the presenter is speaking an older view vocabulary. I will pass view straight to the base class and reach it through the base's nullable view, which means every call becomes a safe call. A result that comes in after the fragment has detached then does nothing and does not touch a dead view.

The event subscriptions are crossed. The racing branch of loadOdds tags EventOutrightsTask, and the other branch tags MarketsLoadTask. But the handlers listen for EventOutrightsTask.MarketsResult and MarketsLoadTask.EventMarketsResult. I will swap them to EventOutrightsTask.EventMarketsResult and MarketsLoadTask.MarketsResult, which are probably the result types those tasks actually post. I should confirm that in the task classes before relying on it. If I get this wrong, EventBus simply never calls the handler and the screen sits on a spinner, so the names matter more than anything else here.

loadOdds currently calls jobManager.addJob. I will use addJobInBackground so the enqueue does not happen on the caller's thread, since loadOdds is probably called from the UI. findBookmaker will return Bookmaker? because getBookmakerByName can probably miss. Declaring it non-null would hide that and fail at the call site, so callers of findBookmaker need checking for null handling.

The OutrightsListMarketsFragment construction must use the presenter's parameter names: view, eventBus, isRacing, racingViewModel and marketId. The fragments also expose presenter and layoutId as properties instead of getters. Those edits belong to the fragments, but they have to land together with this or nothing compiles. I am deliberately not changing the loading logic itself. In the racing handler, progress is shown when racingViewModel is null, or when its pageCount equals marketId. The non-racing handler shows progress with no page check. Both hide progress on completion. Non-null data goes to showOdds, and null data shows app_generic_error_reason.

A test should post each result type with isLoading true and false, and check that the matching handler fires. For racing, it should check that progress appears only with no racingViewModel or a matching pageCount, and stays hidden for other pages. It should also cover that null data hides progress and shows the generic error, that results after the view is detached are ignored without crashing, and that loadOdds enqueues the bet-stats job for racing and the history job otherwise, each through the background path.